The main activity still pulls `LoginManager` and `AppStartStatusManager` from the catch-all `unnamed` package. Those classes now belong in the shared account and app-utility packages. Every caller, this activity included, should resolve them from their proper home so the module builds against one copy of each.

The main activity imports `AppStartStatusManager` and `LoginManager` from `unnamed`. Many other callers are moving these classes to `com.huawei.reader.utils.app` and `com.huawei.reader.common.account`. Some of those callers are themselves in package `unnamed` and now import the classes explicitly, which suggests the classes are leaving `unnamed` entirely. If so, this activity's old imports will stop compiling. I'm only repointing the imports and not touching call sites, since the class names stay the same. I still need to check that the methods the activity calls exist with the same signatures in the relocated classes.

The activity also refers to `ReadFragmentTabHost`, which it currently doesn't import. That's probably because the type lives in `com.huawei.reader.content.view`, so it needs an explicit import too. The real test is that the whole module compiles with no class left behind in `unnamed`. A smoke launch of the main activity would confirm that login state and start-status checks still behave as before.